In Smart Parking's "My Bookings", a search with a valid booking reference and the wrong e-mail gets a non-zero status from the server. The server's message, or the generic not-found text, then appears in a dialog, but the loading spinner stays on screen behind it. After the user dismisses the message, the spinner is still there and the page looks stuck, so the user cannot just fix the e-mail and search again. When the server rejects a lookup, the loading indicator should go away and only the message should remain.

In MyCarParkBookingFragment, the search response is handled on a worker thread. When the status code is non-zero, the code posts a Runnable through etBookingReferenceNumber to reach the UI thread. There it shows either the server's message or the generic not-found text, using MainActivity's showNewOneBtnDialog. Nothing on that path closes the loading dialog opened for the search. The spinner therefore outlives the request, and the error dialog sits on top of it.

The fix is to call MainActivity's closeLoadingDialog first inside that same posted Runnable, before either message is shown. Putting it there keeps it on the UI thread, next to the code that already touches dialogs, and covers both the message and the empty-message case at once. I could dismiss the spinner earlier, as soon as any response arrives. But the success branch probably manages the spinner on its own way into the booking detail, and I do not want to change that flow. So I limit the change to the failure branch.

The existing test, bookingLookedUpByReferenceAndEmailIsKeptInMyBookings, is a good place to cover this. Before the correct lookup, I enter "someone.else@example.com" and tap search. I wait until main.dialog is showing, which means the server's message is up. Then I check ShadowDialog.getShownDialogs() and assert that no dialog is still showing with a tv_loading_text view, which is the sign of the spinner. After that I dismiss main.dialog.

One edge case is that the search button ignores a second tap within 1 s. The test has to sleep for a second before entering chan.taiman@example.com and tapping again, or the real lookup would be dropped. The test method then needs throws Exception because of Thread.sleep. The rest of the test stays as it is: a started activity is still expected, and the booking must still be kept in My Bookings.